If the home screen is rotated or left while its price request is still in flight, the late reply can crash the app, because the reply handler needs a screen that is no longer there. After turning the device, the home screen should still appear and show its prices.

When the terms-and-conditions price reply arrives, MainFragment caches the whole JSON through FileUtils.writeJson using getContext(). It then fills pptServicePrice and visaServicePrice with getString(...). If the fragment instance that sent the request has been detached, for example by a rotation, getContext() is null. getString probably throws because the fragment is no longer attached. Either failure can take down the app while the new instance is coming up.

I don't want to drop the whole reply when detached. The cache write and the values copied onto activity (such as m_pptdamaged) are still useful, and the recreated screen probably depends on that cache. So I pass the held activity reference to writeJson and leave the activity assignments unconditional. I guard only the two setText calls with isAdded(), so a stale fragment shows nothing. SelectServiceFragment's price label needs the same guard. The test should tap away, come back, rotate mid-load, then check that the active fragment is MAIN and that pptServicePrice reads "Starting at $89.00".